The offer tab controller no longer matches the APIs it builds against. The generated item-view models for the "not accepting offers" and "new in box" rows now use set-prefixed setters, and the offer-tab data exposes the top-offer flag as `doesUserHasTopOffer`. The controller needs to use these names so it builds again and the offer tab renders as it did before.

Today `OfferTabEpoxyController` sets up `notAcceptingOffersItemView` and `newInBoxItemView` with bare property-style calls such as `subtitle`, `offerButtonEnabled`, `yourOffer` and `offerButtonClickListener`, and it reads `offerTabData.doesUserHaveTopOffer`. The repository now fills the data item with names like `doesUserHasTopOffer`, `hasUserMadeAnOffer`, `userOffer` and `topOffer`, so the controller's reads and model calls are out of step. I am renaming the calls one-for-one to their `set…` forms: the click listener becomes `setItemClickListener` and the flag read becomes `doesUserHasTopOffer`. I am not adding an adapter layer. Matching the names keeps every value binding as it is. The same `existingOfferText`, `disclaimer`, lastSale and userOffer values still flow through, and the condition section is still hidden for fashion products through `!isFashionProduct`.

The model id stays keyed on slug and selected size, so a size change still produces a new model rather than rebinding the old one. `setItemClickListener` probably still takes the controller as its listener, but I need to check that the controller's interface matches the parameter type that setter expects. A test should pin down that the top-offer, existing-offer and fashion flags reach the row unchanged, and that the click listener fires.